When a deposit succeeds, nothing reports it as a real deposit or ends the refill performance trace with a success status. Closing the payment web view leaves the trace open. Both outcomes should be recorded so deposit analytics and refill timings are complete.

The interactor already has a path that ends the refill trace through firebasePerformanceRepository.stopRefillTrace(status), which I take to be logPaymentStatus. It also sends analytics through analyticsRepository. Nothing ties these to a successful deposit or to the web view closing, so the trace stays open. I'll add two interactor overrides rather than have the presenter call the repositories directly. That keeps analytics and trace handling in one place and lets callers stay thin. The success path sends AnalyticsEvent.ReportDepositInReal with method, currency and amount, and null for the error. It then logs the status "success". The close path only logs "closed".

These are overrides, so the interactor interface needs matching declarations. The refill web view presenter or screen also needs wiring to call them. Closing usually happens after a result, so the trace may be stopped twice. I need to confirm that stopRefillTrace ignores a second stop and does not overwrite "success" with "closed". Tests should check that success sends exactly one deposit event with a null error and stops the trace with "success". They should check that close alone stops it with "closed", and that close after success keeps the first status.